On the main screen, the popup menu's first item does nothing when tapped. It should open the vehicle and driver list, so fleet managers can browse their vehicles and drivers, search them, and reach driver details from the main menu.

The popup menu listener in MainActivity reads CallCenter_phone from the "myfleet" preferences. It then only checks for ITEM2, which opens the dialer with that number when it is not empty, and possibly handles further items after that. ITEM1 falls through every branch, so tapping it is a no-op. The list screen, Vehicle_Driver_List_Activity, already exists as a class, but nothing in this menu starts it.

I'll put an ITEM1 branch first and turn the existing ITEM2 check into an else-if, so the chain stays mutually exclusive and the dialer logic is untouched. A plain explicit intent to Vehicle_Driver_List_Activity is enough, because the list presumably loads its own data from the service. The phone lookup still runs for ITEM1 even though it isn't needed, which does no harm. The activity needs to be declared in the manifest, and I'll check that it is. A Robolectric test should click ITEM1 and assert that the next started activity is the list. It should also check that the list shows the seeded vehicles and filters them by search text.